The capture-save tests repeat the same boilerplate for building a handed-over capture. Each test assembles the content type, image path, image style and a JSON array of meta tags. One shared builder already exists, but it only accepts a single title, so the tests that also need a url or html tag write the whole thing out again. This makes the tests hard to read and easy to let drift apart. Every test that builds a capture should go through one short, shared way of describing the image path and whichever meta tags it needs. The tests should keep checking exactly what they check now.

Right now the test class builds a SmartClipDataRepositoryImpl in three places. The private helper repository(imagePath, title) calls createRepositoryFromString with content_type "image", captured_image_path, captured_image_style 1 and a meta_tags array that holds one title tag. Only captureWhoseImageIsGoneDoesNotStopTheOthers uses it. captureHandedOverAsRepositoryIsSavedInChosenCategory needs a title plus a url tag. pageTextOfACaptureKeepsTheWordsBetweenTags needs a title plus an html tag. Both of those copy the full JSONObject chain inline with their own JSONArray of tags, because the helper can't express more than a title.

The cause is the helper's signature. It fixes the tag set to exactly one title. So I won't add more title-plus-something overloads. I'll make the helper take the tags themselves: repository(String imagePath, JSONObject... tags), wrapping them with new JSONArray(tags). I'll also add a tiny tag(type, value) factory that returns a JSONObject with "type" and "value". Each call site then lists the tags it cares about in order, and the content type, path key and style 1 are spelled out in one place. I prefer varargs JSONObjects over something like alternating type and value strings. The type/value pairing stays explicit, and the tag order in the array matches the order written at the call site, just as the inline arrays do now.

One detail needs checking: new JSONArray with a varargs array. On Android's org.json the JSONArray(Object) constructor accepts an array and copies its elements. On the Robolectric classpath that should produce the same array the chained put calls produced, but I'll confirm that JSONArray(Object) is available in the org.json the tests run against. An empty varargs would yield an empty meta_tags array. No test relies on that, so it isn't a concern. Both helpers declare throws Exception, since JSONObject.put throws JSONException, and every calling test already declares it.

Everything else in this class stays as it is. The gone-image test just wraps its titles in tag("title", ...). The other two tests replace their inline blocks with one repository call each, keeping the same title, url and html strings, including the markup in the html value. The JSONArray and JSONObject imports are still needed by the helpers. I'll add a short doc comment saying the helper describes a captured image handed over with the given meta tags.

In the same pass I'm tidying a similar duplication in the detail view tests. highlightWithNoteIsStoredAndShownAgain repeats the highlight-mode drag sequence inline that highlightFirstWords also performs. I'll split out a dragOverFirstWords that turns on highlight mode and drags over the first words, then returns the text view. highlightFirstWords calls it and then idles and draws a frame. That is a separate test file, and its behaviour shouldn't change either.

Since this is a test refactor, the existing assertions are what should pin it down. The three capture tests should pass unchanged. The JSON handed to createRepositoryFromString should carry the same keys, values and tag order as before. The save-to-category, skip-missing-image and page-text expectations then hold for the same reasons they do now. If one of them fails afterwards, that points to a difference in the JSON the helper builds, not to the production code.